When a class is full but its waitlist is still open, the bookability state says only that and carries no numbers. The schedule rows need to show how many waitlist places remain. A studio that sets no waitlist size should get one as large as the class.

Today `bookabilityOf` falls through to a bare `BookabilityState.BookingLimits` when the client holds no booking and is not waitlisted, there are no spots left, and the waitlist is not at capacity. That state is a singleton, so nothing downstream can know how many people wait or how much room is left. I am turning `BookingLimits` into a data class that carries the waitlist size, the waitlist capacity and the open places. The mapper then fills it in this fallback branch. When `waitlistCapacity` is null, I use `item.capacity`, because a studio with no waitlist limit keeps one the size of the class. I clamp the remaining places with `coerceAtLeast(0)`. In the non-null case the earlier branch already sends a full waitlist to `NoWaitlist`, so the clamp mainly guards the fallback to `capacity`.

Because the state is now a class, every `BookabilityState.BookingLimits ->` match and every `==` comparison has to become an `is` check. That covers the detail fragment, `isBookableOrWaitlistable` and the view model's book action. Tests that expect the old object need concrete values, for example a class with no spots and four waiting yields (4, 5, 1). I also want a test that the row chip shows the open waitlist count.